When a page template is rendered without a background image, the blank bitmap that comes back has the wrong size. It is scaled by the inverse of the intended ratio, so it shrinks where it should grow and grows where it should shrink. Separately, the cropped-image path in getCroppedImageByNoteSize leaves native region decoders and input streams open after every call, so repeated rendering leaks resources. The blank bitmap should match the display-derived size scaled to the render width, and each render should release everything it opened, including when decoding fails.

In the blank-bitmap branch, width and height come from the display metrics, swapped for orientation, and aspect is computed as width / nw. The intent is to scale the display size up or down to the render width, which means nw / width. Inverting the ratio yields a bitmap that is sized wrong in both directions. The fix is to swap the division and update the comment beside it, which already says renderHeight and the target sizes are unused. When nw is null, aspect stays 1 and nothing changes there.

In getCroppedImageByNoteSize, the stream from openInputStream goes straight into BitmapRegionDecoder.newInstance and is never closed. The decoder is never recycled either. Wrapping the stream in use{} closes it once the decoder is built, and newInstance should already have read what it needs by then. I'd rather not recycle the decoder inline after decodeRegion, because exceptions are caught and turned into null, so an inline call would be skipped on failure. Instead I'll declare a nullable regionDecoder before the try, assign it once continueForward!! succeeds, and recycle it in a finally block. If decoder creation throws, regionDecoder stays null and the finally block does nothing. The resource path, which probably builds its decoder some other way, still gets recycled because it goes through the same variable.

A test should check that the blank bitmap's width equals the display width times nw / width, for example that it equals nw when width is nonzero. A second test should confirm that the decoder is recycled and the stream closed on both success and failure. The try/finally still returns the try expression's value, so the returned bitmap is unaffected.